The data services call the HTTP client's request methods directly, and those methods are moving to a new shape. Requests return a wrapper rather than the result itself, and argument names change. The purchase-history service needs to keep working against that client, with callers still getting a list or a Unit error.

Right now CovaLoopingDataService builds the URL with MessageFormatter.joinUrl and calls httpClient.request(url, logger). It treats the return value as a CovaResult directly: it flatMaps into parseResponseNoException for an array of CannabisPurchaseSummary, maps the array to a List, and collapses any RequestFailure into Unit. The request call is becoming something imported from the unnamed package, probably an extension, and it returns an object that carries the result in a result property. That means I need the import and a .result access before the existing chain. The rest of the pipeline stays as it is, so failures still come back as Unit and successes as a List.

This is part of a wider migration. The customer-account service moves to requestWithBody with body and headers parameter names and the same .result access. Other services probably need the same change, and I still need to check them. A test should pin down both outcomes: a good array response parses to a List, and both a request failure and a parse failure come back as a Unit error.